The propagation helper class uses the bare value -1 everywhere to mean two different things: "there is no KPI to add or delete" and "there is no calculation rule". Readers cannot tell which meaning applies at each comparison or return, and the two are easy to mix up. I want both meanings to have clear names shared with the propagation result type, used consistently throughout the class. Behaviour, including results, the empty-result handling and log output, must stay exactly as it is today.

Today the class passes -1 around as a sentinel. getRuleResult starts both propagateKpiType and calculationRuleId at -1, and only fills them in for ADD_KPI. getPropagationKpiTypeToAdd resets the type to -1 when the parent already has that KPI. getPropagationKpiTypeToDelete returns -1 on each of its early exits: the rule says nothing is deleted, the parent lacks the KPI, another KPI on the child still propagates it, and the later check that logs "returns NO_KPI (-1)". propagationRuleKpiType maps "none" to -1. getCalculationRuleId sets the rule id to -1 when the KPI type is -1, and getPropagationResult turns a -1 KPI type into the shared EMPTY_RESULT.

The problem is readability and intent, not behaviour. The same literal means "no KPI" in most places and "no calculation rule" in getCalculationRuleId and in the starting value in getRuleResult. The debug messages already say NO_KPI, so the idea has a name; the code just doesn't use it. I'll have PropagationResult expose two named values, one for no KPI and one for no rule. Both stay at -1 so nothing changes at runtime. Each use here then becomes a reference to the right one.

I'm putting them on PropagationResult, not as private constants in this class, because the result type holds these values and code that reads a PropagationResult probably needs the same sentinels. A nullable Integer or an Optional would express absence more directly. But that would change method signatures and every caller, which is much more than a naming cleanup calls for. Keeping plain ints with named values is the smallest change that makes intent clear.

Keeping the value at -1 matters for one subtle case. propagationRuleKpiType parses numeric rule text with parseInt, so a rule that literally says "-1" comes out equal to the no-KPI sentinel and is treated as "none". If the constant had any other value, that behaviour would quietly change. Callers outside this class may also still compare against a literal -1. That needs a look, but with the value unchanged they keep working either way. The debug strings that mention "NO_KPI (-1)" stay accurate, so I'll leave them alone. The javadoc on getRuleResult and the comment in getPropagationResult should refer to the names instead of -1.

Other files need the new declarations on PropagationResult, and I should check whether any caller compares result fields against -1 and would read better using the names. I must be careful in getCalculationRuleId and getRuleResult to use the no-rule name for the rule id and the no-KPI name for the KPI type. That is the one place where a wrong choice would still compile and work by accident, while defeating the purpose.

Tests should fix behaviour, not names. getRuleResult with an operation code it does not handle should still throw UnsupportedOperationException. A rule whose KPI type is "none" should give EMPTY_RESULT for ADD_KPI. A parent that already has the target KPI should also produce an empty result. The delete path should return the no-KPI value when the parent lacks the KPI. A simple assertion that both named values equal -1 guards the numeric-rule edge case and any callers still using the literal.